The idea web view screen has several problems with its comment box. Two open instances, or one the system recreates after process death, can end up sharing the wrong or a stale context, so the emoticon popup may break. The emoticon picker does not appear until the soft keyboard has been opened once. Emoji in submitted text turn into the wrong emoticon names from the tenth onward, match code points that have no emoticon, and other astral characters get mangled. The wanted outcome is that each fragment uses its own host activity, the picker opens straight away, and emoji map to the real asset names.

Today `mContext` in this fragment is static. Both `newInstance` overloads assign it, so it holds whichever context was passed last. It survives the fragment it was set for. A fragment the system recreates never goes through `newInstance` at all, so it inherits a stale activity or nothing. `enablePopUpView` casts that context to FragmentActivity, so a wrong value is a real failure and not a cosmetic one. I will make the field per instance and keep the `newInstance` assignment for the window before the view exists. I will also reassign it from `getActivity()` at the top of `onCreateView`, which covers recreated instances. I prefer that to reading `getActivity()` at every call site because the popup and footer code already use `mContext` throughout. The sibling fragments `H5WebViewFragment` and `H5WebViewNoRefreshFragment` get the same treatment, so the pattern stays uniform.

The emoticon popup's height is only set once `checkKeyboardHeight`'s layout listener has measured the keyboard. Until then the picker has no usable height and does not show. I will give it a default of 230dp through `changeKeyboardHeight` right after `enablePopUpView`, because that is where the popup window gets created, and probably the height call needs it to exist. The call goes before `checkKeyboardHeight`, so a real measurement still overrides the default later. `H5WebView` needs the identical default.

The conversion loop has three bugs. First, offsets of 10 and up are formatted with `Integer.toHexString`, so U+1F61A becomes "f01a". The asset names are decimal, so it should be "f026". Second, the upper bound is `0x1F672`, which matches code points past the emoticon set and produces names with no asset behind them. Bounding the range by `0x1F600 + NO_OF_EMOTICONS` ties it to the actual count instead of a second hard-coded number; that count probably puts the last one at U+1F647. Third, the pass-through branch does `(char)unicode`, which truncates any supplementary code point to one garbage char. `new String(Character.toChars(unicode))` keeps surrogate pairs intact. `H5WebView` has the same loop and gets the same three fixes.

There are edge cases to keep. Offsets 0 through 9 still take the "f00" prefix. Names already inserted as plain text by `keyClickedIndex` are ASCII and pass through unchanged. The skip over a trailing U+20E3 after the current code point stays as it is. `cursor += skip` already advances by the full char count, so multi-char code points were being stepped over correctly. Only their output was wrong.

Tests should pin down the mapping:
- U+1F605 gives "f005" and U+1F61A gives "f026".
- The last code point in range maps, and the first one past it comes out unchanged as a two-char surrogate pair.
- A non-emoticon astral character survives round trip.
- Plain ASCII is untouched.

For the context change, create two fragments with different activities and confirm that each keeps its own. Also check that a recreated fragment can open the popup without a cast failure. Finally, a UI check should show the picker on its first tap, before the keyboard has ever been raised.